The "delete all" test for the user centre's My list tab fills the watch history by writing a record straight into the local store. It never checks that watching a title actually lands it in the history, or that the history row shows how far the title was watched. I want the test to cover the real path: open a title's details screen, let it play for a moment, leave with BACK, then find it in My list's history showing a "Watched" time, before "delete all" clears the history and then the favourites. Without this, a broken save-on-close would go unnoticed.

Right now the test adds a favourite through the portal and waits for the "favourite" event. Then it builds an Album by hand (content id "vod-7", title "Mar Aberto", type id 2, shelve type "0", time set to now) and stores it with VodDao().saveAlbum. After that it opens UserCenterActivity at position 3, finds HistoryFragment inside MyListFragment, runs deleteAll and waits until VodDao().getAlbumsByType(2) is empty. The history therefore only ever holds a record the test wrote itself. Nothing shows that playback records anything, or that the history row shows a position.

I'd rather drive the app the way a user does than call a save method on the player or fragment from the test. Calling it directly would couple the test to internals and skip the thing that matters, which is that closing the player keeps the title with its position. So I'll start VodDetailsActivity with the extras the details screen reads ("extra_content_id" "v1", "extra_type" "1", "extra_play_type" "0"), set it up and make it visible, and find the VodPlayerWindow by mPlayerWindow. Then I wait for player.isPlaying.

The position has to move past zero before I leave. Robolectric's main looper does not advance by itself, so I'll idle it in 100 ms steps inside Portal.await until about 1500 ms of wall-clock time has passed. Then I dispatch a BACK key-down to the activity and assert isFinishing. That is the point where the player closes and the history entry should be written.

On the user-centre side, HistoryFragment probably loads its rows asynchronously. I'll wait for its mGridView RecyclerView to have children before reading anything. I'll read the first child's tvUpdateNum text and check it against "Watched 00:00:0[1-9]". That means at least one second and fewer than ten, which fits the time I let it play while still catching a zero position or a wrong format. The assertion message is the text itself, so a failure shows what was rendered.

The clearing check after that stays as it is: it waits on getAlbumsByType(2). The title I play is "v1" with extra_type "1". Whether it gets stored under type 2 is worth confirming, so the empty-history wait still means something. If the row never appears, the app's save-on-close path, probably around the player fragment, needs a look, and it may need to change alongside.

The Album import goes, and the test gains imports for KeyEvent, TextView, VodDetailsActivity, VodPlayerWindow, TimeUnit and ShadowLooper. I'll also update the class comment to say a watched title shows in the history with how far it was watched. The test should pin three things: playing a title and pressing BACK finishes the details screen, the title then appears in My list's history with a "Watched hh:mm:ss" position in the low seconds, and "delete all" still clears the history and then the favourites.